Missiles spawned by the fish effect dispatch paths store their drop data through an older drops mapper. The rest of the project is moving to a single payload component for projectiles. These paths should write the carried action or value, and the slowed flag, into that shared component, so every spawner agrees on one data shape.

Right now EffectDispatcher3 writes to TypeRegistry.drops in four places. It sets value to a built action in one place, to cub.fish.slot2 in another, and to cub.fish.quantity5 in the third. That last write happens only when cub.fish.category is 116, after it has set a flag field from a local flag. Related spawners such as WhaleState and SpawnAction are moving to TypeRegistry.payloads, with payload and slowed fields. If this file keeps writing to drops, whatever reads missile data on hit would probably look at the wrong component. I'll retarget each write to payloads, mapping value to payload and flag to slowed. The category 116 condition and the rest of the spawn arguments stay as they are.

I still need to check that every missile created here carries a payloads component, so get doesn't return null. I also need to check that the consumers of the old drops fields are updated the same way. A test should spawn a category 116 missile and assert that payload equals quantity5 and that slowed mirrors flag. It should also check that other categories leave payload untouched on that path.